Several integration test classes each carry their own private helper for reading a single value out of the plug-in's database. There is a `column` in CacheRedisTest and CacheFallbackTest, a `query` in AdminTest, a `stat` in AllianceTest and a `kills` in CacheMapTest. They differ slightly, for example in what they return when no row is found. The tests should instead share one way to read a database value through the test server. That cuts duplication, keeps the behaviour consistent and makes new database assertions easy to write.

In CacheRedisTest, `column` takes the plug-in's connection from ClanSystem.getDatabaseManager(), runs a plain Statement, calls rs.next() without checking the result, and returns getInt(1). AdminTest's near-copy returns -1 when there is no row. AllianceTest's `stat` uses a PreparedStatement. CacheMapTest opens its own SQLite connection so it can still read after the plug-in shuts down. Each helper throws a checked exception, which forces `throws Exception` onto the test methods. I want a single static `query` on TestServer that returns the first cell as a String and takes optional bound parameters, since AllianceTest already binds the clan id. For CacheMapTest's separate connection there is a `rows(connection, sql, params...)` counterpart.

Returning a String rather than an int keeps the helper general. The catch is that assertions have to compare against "0", "1" or "26", and places that need a number, like the clan id or AdminTest's contract count, parse it with Integer.parseInt. I'd rather live with that than keep an int-only helper that hides a missing row as 0 or -1. It probably matters little in practice, but an empty result should fail loudly. With a missing row, parseInt on a null or absent value throws, and equals on "1" just keeps waiting in CacheFallbackTest's await loop. That is fine.

In this file I drop the `column` helper and the java.sql.ResultSet import, add the static import of TestServer.query, and rewrite the three reads. The checks themselves stay the same. The id is read after clan creation. The kill count is 0 in the database while it sits in the Redis cache. After "wait 300" the export has written it and the count reads 1. The other test classes get the same treatment. TestServer also needs `query`, `rows` and the shared `all`, plus the config-string form of `start` that CacheMapTest now uses.